The reminder screen crashes when someone types a non-number, or a number too large, into the minutes field: only an empty field is refused. It should refuse such input with a short message and schedule nothing. A valid number of minutes should produce a reminder delayed by that many minutes.

Separately, both notification services schedule a reminder for every trigger whose id differs from the stored one. Older triggers that come before the stored id therefore fire again on every start. Only triggers after the last handled id should count as new. The tests should cover both behaviours.

Right now `contact_activity` rejects only empty input. It then calls `Integer.valueOf(alertTime)`, and nothing catches the exception, so text like "ten" throws `NumberFormatException` from the click handler. I am wrapping the parse, showing "Input value must be a number" and returning without enqueueing work, the same way the empty case is handled. The worker tag is still generated and logged before the parse, which is harmless: nothing is enqueued for it. In the test, after typing "ten" I assert that toast and that `scheduled()` has not moved from `before`.

I also want the test to pin down that the minutes become the real delay, not just that something got scheduled. The code comment says input 5 gives about now + 300000. So I enter "5", take the most recent "tag" log entry as the worker tag, and look up its `WorkInfo` by tag. `WorkInfo` does not expose the delay, so I read `initialDelay` from the `WorkSpec` through `WorkManagerImpl`'s database. That query runs inside a `CompletableFuture` because the database probably refuses main-thread access. A 1 000 ms tolerance covers the time between computing the alert time and enqueueing. The existing "0" case follows, and the count becomes `before + 2`.

For the services, `ForegroundService` and `NotificationService` both loop over the trigger array and compare each id with `oldid`. An id that differs from the stored one is treated as new, so with stored "12", an earlier "11" gets scheduled again each time. The stored id means "last handled", so position matters more than equality. I am first finding the index of `oldid` in the array and starting the scheduling loop just after it. If the id is absent, for example `null` on a first run, the start stays at 0 and every entry counts as new. That matches the existing first-run comment. I am doing this in both services because they share the same logic and the same preferences.

The old test only used a data file holding id 12 alone, where equality and position give the same answer. So it could not tell the two rules apart. I am dropping that data swap and using the default backend data. The test comment assumes that data lists 11 then 12, which I should confirm. With "12" stored, a correct implementation schedules nothing, while the old rule would schedule 11.

The test starts the foreground service and waits for the first "mytrigers" log. It then creates `NotificationService` and waits for a second one. It asserts that `scheduled()` is unchanged and that the stored id is still "12", so neither service rewrote it to something earlier. The `FLAG_IMMUTABLE` change to the pending intent in `ForegroundService` is incidental to these tests.